When the pool takes back a TDS connection whose isolation level was changed, the next borrower can get it with auto-commit off. Also, the XA owner cannot return the physical connection to its idle set when a handle closes. Reused connections should come back clean.

Today, closing a PoolConnection rolls back and turns auto-commit on when not in a distributed transaction, and only then restores the saved isolation level. TdsConnection turns auto-commit off again when the isolation level is set under implicit transactions, so the connection reaches the next caller in a manual-commit state. The fix is to restore the isolation level first and then check getAutoCommit again, turning it on if needed. The rollback stays before both steps. A second problem is that the finally block clears delegate before calling owner.fireConnectionClosed(). TdsXaConnection now reads pooled.delegate in that callback, either to detach the current branch or to push the connection back to the idle set. So delegate must be cleared only after the owner has been notified.

Tests should check two things. First, that a borrower after a serializable session sees auto-commit true and the original isolation level. Second, that an XADataSource-backed pool hands back the same physical connection, keeps its counts right, and closes it on closeAll.